In DocumentSheetsATest, Koin and the backend are torn down in an @After method. That runs before the compose rule has closed the screen, and the screen still reads from Koin while it closes, so teardown can fail. Stopping both should happen only after the screen is fully closed.

Today the test class has an @After method, stop(), that calls stopKoin() and backend.stop(). The rule chain has an outer rule, which registers FragmentActivity with the shadow package manager and then evaluates its base, wrapped around the compose rule. JUnit runs @After methods inside the rule statements. So stop() fires while the compose rule still owns the activity. When the compose rule then closes the screen, the composables still reach into Koin, which is already stopped.

The fix is to do teardown in the outer rule itself, in a finally block around base.evaluate(). That block runs only after the inner compose rule has finished and closed the screen. Using finally keeps cleanup in place when the test body or the compose rule throws. Then the @After method and its org.junit.After import go away. A short comment should say why the ordering matters. The check is that the tests pass with no Koin-not-started errors during screen close, and that Koin is stopped between tests.